Saved models don't come back correctly. IManager.fromJson cannot rebuild its maps of objects and URLs from what toJson wrote. BaseModel.restore with the default Gson also wipes every field that wasn't stored. Restoring saved state should return the stored objects and URLs, and should leave unstored fields on the target as they were.

IManager.fromJson reads the saved string as a Map keyed by Class and holding Object values. It does the same for the URL map, keyed by Class. Gson has no good way to turn a key back into a Class, or an Object value into the right model type. The string toJson writes for each Class key is "class <name>". So I'll read both maps with String keys, strip everything up to the first space, load the class by name and parse each JsonElement into that class. A ClassNotFoundException gets logged. My test stores a Sample and a URL through IManager, calls destroy, calls fromJson, and checks that the title and the URL come back.

BaseModel.restore with a null gson builds an Expose-only Gson. It then uses cloneObject, which probably copies every field from the fresh instance, so non-Expose fields end up at their defaults. In that case I'll copy only public fields that carry Expose with deserialize enabled and are not final. A passed-in gson keeps the full cloneObject copy. The second test sets note and tableName on the target, calls restore, and checks that the title loads while those two keep their values. That assumes Sample marks only title with Expose, which I still need to check.